In the Placement class, several methods open their body with the first statement on the same line as the brace: reloadInternal, onAdLoaded and onAdFailedToLoad. The result is hard to read and review. Each method should be laid out normally, with behavior unchanged.

In reloadInternal, onAdLoaded and onAdFailedToLoad, the method's opening brace is followed on the same line by the first if statement. The same pattern shows up in the catch block of AdController's config download, so it probably came from an earlier bulk edit or merge that dropped newlines. The code compiles, and the layout does not change how it runs. It just hides where each guard starts. That makes it easy to misread the checks on config, enabled and loadingAd, and diffs on those lines get noisy.

The fix is purely whitespace: move each if onto its own line, indented as in the rest of the file. Every condition, the loadFrom calls and the handling of loadingAd stay exactly as they are. I'll make the same fix in the AdController catch block so the pattern is gone from both files, and I'll grep for any other instances. No new tests are needed, because there is no behavior change. Existing tests only need to keep passing.